The subscription screens no longer build. The click listeners, dialog listeners and HTTP callbacks for the subscribe list and the subscribe history now live in their own files. They still call fragment and activity members that are private, or use names that no longer match: adapter and view-holder types, the dialog button method, and the restore call. The module needs to compile again. Subscribing, unsubscribing, the delete confirmation (offered only when exactly one user follows the strategy) and the restore dialog should behave as before.

Several members of SubscribeFragment are private: followStrategy, setContentVisibility, confirmDeleteStrategy and cancelStrategyFollow. Classes in the same package but outside the fragment cannot call them. SubscribeClickListener also refers to SubscribeFragment.StrategyAdapter and StrategyItemViewItem, while the fragment's adapter is StopStrategyAdapter and its holder is StopViewHolder. The listener holds the adapter, the view holder and the strategy but no fragment, so it has no way to get back to the fragment. That fragment reference is implicit inside the inner adapter and cannot be reached from another class. I will give StopStrategyAdapter an explicit final reference to SubscribeFragment.this, so listeners built from the adapter can reach the fragment's methods.

I could fold the listeners back into the fragment as inner classes. But they already sit in separate files, and other code probably expects that. So I am dropping `private` to package-private rather than making the members public, which keeps them out of reach of other packages. The dialog call in confirmDeleteStrategy uses setButtonVisibility(false, true). DeleteStrategyCallback makes the same call and needs the same rename to setButtonLayout. I still need to check that the dialog class really exposes that name.

Outside this file, SubscribeHistoryActivity.toggleSubscription must become package-private so RestoreDialogListener can call it in place of restoreStates. The date formatting call and the JsonUtils generic signature need to line up as well. Behaviour must not drift. Deletion is offered only when getFollowNum() is exactly 1, and any other count shows the "subscribed by others" notice. cancelStrategyFollow keeps sending the id under "strategy" with follow=0. Tests should pin down a follow count of 1 against 0 and 2 in confirmDeleteStrategy. They should also check that the restore dialog sends "2" on confirm and "1" on cancel for the same strategy id.